The view binding classes, VerifyingBinding among them, look up their child views through an unclear helper, com.google.common.reflect.d_2.m. It sits in a Guava reflection package and takes its arguments in the reverse order. This makes the bind methods hard to read and ties layout binding to a dependency that has nothing to do with views. Child lookup should go through the standard AndroidX view binding API, with the same behavior as today.

Right now VerifyingBinding.bind fetches each child by calling d_2.m(id, view). It casts the result and throws when any required view is missing. The required views are ivToolbarIcon, progressBar, toolbar, tvToolbarHeader and tvVerifying. The progress bar, toolbar and tvVerifying are checked for presence only and are not kept. The helper is probably a plain find-by-id, but its name says nothing and its package is misleading. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which returns null when the id is not found, the same way the current null checks expect. Note the swapped argument order: the view comes first, then the id. Getting that wrong would not compile, because the types differ, so the risk is low. I'm keeping the fully qualified call here to match how this file already writes the old helper, rather than adding an import.

The nesting, the id variable tracking, the casts and the constructor call all stay as they are. That way the exception for a missing view still reports the correct id. The same swap is needed in UpiTimerBinding, ContactSyncBinding, PaymentOptionCellBinding and the other bindings. Some of them import d_2, and those imports must switch to ViewBindings. Once nothing refers to the helper any more, it should be checked for removal. A test should inflate the verifying layout and confirm that bind succeeds. It should also confirm that a layout missing tvVerifying, for example, still makes bind throw.